The splash screen misbehaves in three cases. If the stored attribution is not a readable attribution object, for example a saved "query failed" text, the app should still move on to the main screen. If the splash is destroyed while its 15-second progress is still running, nothing should open afterwards. And on a later start, a repeat answer from the attribution SDK should not show a second splash ad or open a second page. Today these cases can strand users or open stray pages.

The splash decides where to go from two sources: the attribution saved in the store under "attribution", and a fresh answer from the attribution SDK, whose state sits in the "reyun_tracking" preferences. When the saved value does not parse into the expected bean, the start probably never reaches MainActivity. The progress timer probably keeps running after the activity is destroyed and still fires its navigation. On a member's later start, a stored attribution has already set up the flow, but a new SDK answer can probably drive the same setup again, giving a second ad or a second open. The fixes belong in the splash and attribution handling. A value that does not parse should count as no attribution and fall through to the normal start. The progress completion should check whether the activity is finishing or destroyed, or be cancelled in onDestroy. A late SDK answer should be ignored once the stored attribution has handled the start.

The tests should pin each case. Storing "query failed" with privacy agreed must still start MainActivity. With "attribution_answered" set so that only the progress can end the splash, the test runs the splash for 5 seconds, destroys it, clears the started activities, and idles 15 more seconds. No activity may start. In the existing member test, I clear "reyun_tracking" so that the SDK answers again, and still expect exactly one ad and one opened page.